In ExportTasksCoroutine, the constructor parameter holding the TaskViewModel is called `repository`. That name suggests a data layer the class does not actually use, which misleads anyone reading the export flow. The field should be named for what it really is, and behaviour should stay exactly the same.

ExportTasksCoroutine receives a TaskViewModel but keeps it in a private val named `repository`. In run() it calls exportTasksXlsx on it with the period start, period end and archive values cast to String. It then calls isCurrentFile on the result and throws an IllegalStateException when the context has changed. Both calls go through the view model, so the name describes the wrong architectural layer. A reader could expect repository semantics that the object does not have.

I am renaming the property to `viewModel` and updating its two uses in run(). Because it is a private constructor val, nothing outside the class refers to it by name. Callers that build ExportTasksCoroutine with positional arguments are unaffected. Callers using named arguments would need updating, so that still needs a quick search. Logic, error handling and the stale-file check stay identical, so existing tests should pass unchanged and need no new behaviour pinned down.